Price formatting in the menu and order view holders still uses standalone helper calls such as priceFormat(x), getDisplayPrice(item) and formatPriceMultiChoiceWithPrefix(text, context, ...). Other places already use receiver-style calls. Bring these callers in line so the code reads consistently, with no change to the price text shown.

In this view holder, the price text comes from a chain of standalone calls. getDisplayPrice(item) is parsed with toFloatOrNull, made safe, and passed to priceFormat. For items that are not single-choice, the result then goes to formatPriceMultiChoiceWithPrefix along with root.context, the "from" string and false. If that gives null, the code falls back to getDisplayPrice(item). The same helpers can apparently also be called as extension functions: MenuItemViewHolder already calls displayPrice.formatPriceMultiChoiceWithPrefix(root.context, prefix, isPriceFirst), and ComboItemAdapter calls menuItem.minPrice?.priceFormat(). So mixing the two styles is just noise.

I'll rewrite the chain as item.getDisplayPrice().toFloatOrNull().safe().priceFormat(), and in the multi-choice branch call this.formatPriceMultiChoiceWithPrefix(root.context, ...), passing the same string and false. The elvis fallback becomes item.getDisplayPrice(). I keep the order of operations and the arguments exactly as they are, so unparseable prices still become 0 before formatting. The same conversion applies to LastOrderItemViewHolder, the combo holders, MenuItemViewHolder, the pizza holders and CutleryOrderHistoryMapper. I still need to check that every extension receiver's nullability matches the old parameter types. Tests should confirm that single-choice, multi-choice and unparseable prices render the same text as before.